Each of the engine-facing test classes (video player, web view, text input, analytics, push notifications, Chromecast router, system settings and others) carries its own private copy of the helper that runs a call "as the engine does" from a separate thread. The copies have drifted apart. Some keep idling the main looper while they wait and some do not. Some give up after a bound and one never gives up. One holds a thread pool that is never shut down. I want one shared way to make engine-thread calls that every test uses, so the behaviour is consistent and fixes land in one place.

Today the video player test keeps a per-instance single-thread ExecutorService, engineThread, and a private engine(Callable) method. That method submits the call, then loops until the Future is done, idling the main looper and sleeping 1 ms on each pass, and finally returns future.get(). The loop has no upper limit, so a call that never finishes hangs the test rather than failing it. The executor is also never shut down. The other test classes each have their own version of the same idea. MyWebViewTest and TextInputTest start a fresh "engine" thread per call, idle the looper for up to 10000 iterations, idle once more, and then wait with a 1-second timeout. AnalyticsTest, OnesignalWrapperTest and ChromecastRouterTest do not idle while waiting. They block for up to 10 seconds and idle once afterwards, so they would time out on any call that waits for the UI thread. SystemSettingsTest has yet another variant, fromEngine(Runnable), along with a delivered(Intent) helper that round-trips an intent through a Parcel.

The cause is plain duplication. Each author copied and tweaked the helper, so the behaviour differs by accident and not by need. Every test here uses Launcher already, so I move the helper there as a static onEngineThread, together with delivered, and import both statically in the tests. I prefer this to a shared test base class: the tests already run under RobolectricTestRunner with their own setup, and a static import changes nothing about their structure.

The shared helper has to be a superset of the behaviours the tests rely on. It has to keep idling the main looper while the engine-side call is pending, because the video player, web view and text input calls block on the UI thread. It also has to idle once after the call completes, so that the tests which only post work, like analytics, push and Chromecast, still see that posted work run before they assert. It also has to be bounded and fail with a timeout instead of spinning forever, which is the gap in the video player's current helper. The exact bound and the per-call thread policy are decisions I make once inside Launcher.

One difference needs a look. The video player test currently runs every call on the same executor thread, while the other helpers spawn a new thread per call. If VideoPlayerIvi or its player threads capture the calling thread, for example through a Handler or a thread check, a new thread per call could change behaviour. I should check that before choosing. The polling in until(() -> onEngineThread(player::getPlayerState) == 3) also makes many short calls, so a per-call thread must stay cheap and must not leave the looper in a state that breaks pass(), which advances both the looper clock and the player threads' clock.

Beyond the test bodies, the now-unused imports go: ExecutorService, Executors and Future in the video player test, and FutureTask, TimeUnit, Looper and shadowOf wherever nothing else uses them. Parcel and AtomicReference go from SystemSettingsTest. I leave shadowOf and Looper in place wherever the remaining code, such as pass() in the video player test, still uses them. Callable may still be needed there, so I check before dropping it.

The existing tests are the check. The video player flows (play, pause and unpause, seek, completion, quality switching, and the purchase error) must still pass with the same assertions, routed through the shared helper. So must the web view, text input and settings window tests that block on the UI thread, and the posting-only tests that depend on the final idle. A hung engine call should now surface as a timeout failure and not as a stuck build.